Several screens hand their results back to the caller using a bare -1 instead of the named result code. Toasts and view visibility are also set with raw integers. Readers have to rely on comments to know what these numbers mean. The code should use the named Android constants so its intent reads directly, with no change in behavior.

In CameraFragment, once text is extracted from the image, the code stores it in AppUtils.extractedText, calls requireActivity().setResult(-1, new Intent()) and finishes. The only thing that says -1 means success is the comment just above that call. The same literal shows up in the other result-returning paths I'm touching: the document text task, the image viewer listener, the video player, language translation and MultiClickListener. Nearby code also passes 0 to Toast.makeText and 0 or 8 to setVisibility.

I'll replace -1 with Activity.RESULT_OK. Its value is -1, so callers checking the result code behave exactly as before. CameraFragment needs an android.app.Activity import for this. In the other files I'll also swap the toast durations to Toast.LENGTH_SHORT and the visibility values to View.VISIBLE and View.GONE, since those are the same values. Nothing about the intent payloads or the finish() calls changes. A test only needs to confirm that after a successful extraction the caller still receives RESULT_OK and can read the text.